The data-binding classes and observable models compare and notify property changes using hard-coded integer ids such as 115, 116, 64 and 117. These numbers only mean something while the generated binding-resource id table keeps the same ordering. Once a bindable property is added or renamed, the ids shift. Handlers and images then silently stop updating, or the wrong variable gets set. I want every binding and model to refer to properties by their symbolic binding-resource names, so the code keeps working when the id table is regenerated.

Right now BannerItemBinding's setVariable routes 115 to setHandler and 116 to setImage. onChangeImage treats fieldId 0 as the whole model, 64 as default_img and 117 as image_url, setting dirty bits 0x1, 0x4 and 0x8. The setters notify with 115 and 116. None of these numbers is tied to a property name. If the project's BR class assigns different values after any new @Bindable is added, the comparisons fail quietly. setVariable then returns false, or a model change never marks the view dirty. ImageModel itself calls notifyPropertyChanged(64) and (117), so both sides of the contract are hard-coded and can drift together or apart.

The fix is to import the project's BR class and use BR.imageEvent, BR.imageModel, BR._all, BR.default_img and BR.image_url in place of the literals. I could centralise the numbers in my own constants class, but that repeats the same fragility, because BR is what the binding framework actually generates and dispatches. The dirty-flag bits stay as they are; only the ids change. I need to check that every name I use exists in BR, for example default_img versus default_image, which other models appear to use.

The same substitution has to happen in ImageItemBinding2, EvaluateBindingImpl, ContactsUsBindingImpl and the models that fire notifications, such as ImageModel. Comments that quote the old numbers need a look too. A test should set a handler and a model through setVariable with the BR ids and confirm it returns true. It should also confirm that changing image_url or default_img on the model triggers a rebind.